Two users with the same first and last name end up sharing one cached user row. When their posts are read back from the local feed cache, one of them is shown with the other's identity. Each cached user should keep their own row, so that every post still points to its true author after a read-back.

Right now DbUserDTO keys each row on buildKey(), which joins mFirstName and mLastName with no separator. Two people both named "Cora Tester" therefore get the same mKey. Because mKey is the ORMLite id field, saving the second user lands on the first user's row, and feed items read back from the cache report the wrong sipid. The same scheme can also collide on plain joins: "A"+"BC" and "AB"+"C" give the same key, and a null name part becomes the text "null". The user already carries mSipid, which is their own id, so I will make buildKey return mSipid. I won't add a separator or any other name-based fix, because names are simply not unique.

The ordering rule in loadFromModelClass still holds, but now setKey must run after mSipid is set, not after the name setters, so I'll update that comment and the class doc. A null sipid would now give a null key. It is probably worth checking whether users without an id can ever reach the cache. I should also check whether existing installs hold rows keyed by name that need a migration or cache clear. The test should create two same-named users who each post to one team, save the feed, read it back, and assert that each post's author sipid matches the right user.